Comment drafts and comment posting sit under the profile part of the API client. That is misleading, because commenting has nothing to do with profiles. Comment loading, posting and draft storage should be reached through their own comments area of the client. Callers such as the bottom action bar and the tests should use that area, so the code reads clearly and profile concerns stay separate.

Right now BottomActionBar reaches comment behaviour through remote.profile. It uses remote.profile.store.getText to restore a draft when editing starts. It uses remote.profile.loader.postComment to send a comment. Its text watcher calls remote.profile.store.setText to save or clear the draft for lastText. So comments are coupled to the profile grouping even though they are a separate concern. The client is probably getting a comments member with its own store and loader. I would switch every caller to remote.comments rather than keep profile as an alias, because an alias leaves two ways to reach the same thing.

The calls should keep the same arguments and the same behaviour. That includes the null-text path that clears the draft and the trimming plus added trailing space when a draft is restored. Other callers need updating too. The PersonalTest helper that posts comments through getApiClient().getProfile().getLoader() becomes getComments().getLoader(). Any remaining profile.store text usages probably still need a look. Tests should pin that a comment posted through the comments loader arrives. They should also pin that a draft saved through the comments store can be read back for the same target key.